The horizontal marker checks in GenericCopierBuilder guard their board lookups with column bounds that don't match the offsets they actually read. Near the right edge of a row this can read past the row and throw. Each check should only run when every column it reads is inside the board.

In three places the horizontal test reads board[r] at two column offsets from c, but the guard before it compares c plus some other number against size. In the first spot the guard adds 58 and 601, which comes to 659, while the reads go out to c+944. In the second the guard adds 7 while the reads reach c+343 and c+608. In the third the guard adds 529 while the reads reach c+806 and c+981. Because && short-circuits, the guard is all that stops an out-of-range index. If c passes the small bound but not the large one, indexing the row past its end probably throws. I'll set each guard to the largest offset its own condition reads: 944, 608 and 981. Because c+k < size is strict, the furthest index read stays at or below size-1, and the smaller offset is then covered too.

Other approaches would be to catch the exception or to clamp the index. Catching hides real bugs. Clamping would test the wrong cell. A per-check bound keeps the meaning the same and only removes the bad reads. I'm assuming rows are size wide, which is worth confirming. The vertical checks elsewhere probably deserve the same review. A test should put markers near the right edge so that c falls between the old and new bound, and check for no exception and the correct found value, including the case where c+offset equals size-1.